The code carries redundant casts that trigger compiler and lint warnings. Examples are casting the result of getLayoutInflater() or inflate() to the type it already returns, and casting a list element to Integer when the list is already typed. Removing this noise keeps warning output readable, so real problems stand out.

In EditEvent, the result of activity.getLayoutInflater() is cast to LayoutInflater, which is already its declared return type. Later, the element from repeatValuesList.get(index) is cast to Integer before unboxing into an int. Assigning directly to the int should compile without that cast, so the list is probably declared with Integer elements. That is worth confirming before I drop it. In DetailViewAdapter, every LayoutInflater.inflate call is cast to View, which it already returns. None of these casts change behaviour. They only produce "redundant cast" warnings.

I only remove casts that are provably no-ops. I leave the downcasts such as (LinearLayout) on findViewById and inflate, and (TextView) or (AddressView) on findViewById, because those narrow the type and are still needed. One edge case is that auto-unboxing of a null element would still throw, exactly as the explicit cast did, so nothing shifts there. No new test is needed. A clean build with fewer warnings is the check.